The collision-edge traffic rule misses conflicts in two cases. On a map that has no locked-edge lists yet, a robot's path is never checked against locked points. And one nearby AMR without an initial location stops the check of all the other nearby AMRs. Every locked point and every locatable nearby robot should be considered, so robots are not let into conflicting space.

Today the locked-point check in `CollisionEdgeRule` lives inside the loop over `areaLockedEdges.get(mapId).values()`. For each locked-edge list, the check set is rebuilt from that list, minus this robot's own points, plus all locked points, then checked and cleared. When the map's entry is empty the loop body never runs, so the locked points are never checked at all. I don't want to pull the locked-point check out of the loop, because that would duplicate the per-list logic. Instead I iterate over a single empty edge list when the map has none, using `List.of(List.of())`. Then the same body runs once and checks only the locked points. I'm assuming the map's entry is present, because the existing code already calls `.get(mapId)` without a null check. The comment has to be updated to match the new behaviour.

The second problem is in the near-AMR loop. When `algGraph.getInitLocation` returns null for any AMR, the method returns false right away, and the remaining nearby AMRs are never examined. One unlocatable robot should only be skipped, so I use `continue` there instead.

Tests should cover both cases. A map with locked points but no edge lists must still report the conflict. A near-AMR list where an early entry has no initial location must still detect a later conflicting AMR.